Pickup time adjustment schedules the first rider of a morning 迎え run too early. It takes the run's start plus that rider's load time (08:30 + 5 = 08:35) and ignores the common setting for when users can be collected, which is 08:40. Every later time in that run, and the 送り runs timed from the morning's end, inherit the error. The first pickup should never come before the configured arrival time. The rest of the run and the afternoon runs should follow on from that corrected time.

Today the time update for a 迎え run starts at the trip's configured time, 510 for 迎-１. It sets the first rider's time to that plus the rider's loadtime, 515. It then chains transfer and meeting times to the next rider, 530, and the movement time to the end, 560. In the variable mode, 送-１ and 送-３ start from that morning end plus the user's service time, so 920 and 980. The common TIME row already has a place for the users' arrival time, shown as the second field in the 便指定 screen. A test previously had to poke intitem03=520 into it by hand. The time chain never reads that setting.

The fix is to raise the first rider's time to the arrival time whenever start plus load falls earlier. I keep the head's stime at the trip start, 510. Only the body times move, and everything after them chains from the raised value. For 迎-１ that gives 520, 535 and an end of 565. The 送り starts then become 925 and 985, with 送-１'s body at 930 and an end of 935. The fixed mode's morning end moves from 527 to 532 in the same way, while its 16:00 送-１ is untouched. If start plus load already lands after the arrival time, nothing should change.

I also want 08:40 to be the default in the control row, so the 1121 test stops setting it by hand. Saving from the 便指定 screens should store 520 in intitem03. The variable-mode test should pin the raised body times, the new end, and both 送り heads that derive from 565. The comments should explain the raise.